KeyExpressionPanel still depends on ParamBag and ApiException, but the codebase is moving to StateStore for saved panel state and to SyreNixException for API errors. The panel should follow the new types so it compiles and keeps saving and restoring its expression text.

Right now KeyExpressionPanel imports ApiException and ParamBag. In getKeyData it calls keyData.resolve and swallows ApiException, because a resolve failure shouldn't stop the key from being returned. Its save and restore overrides take a ParamBag, and save writes the editor text with putString under EXPRESSION_KEY. Sibling panels are switching to StateStore, using put for writes and still getString for reads. Since these methods override a superclass, this panel's signatures have to match the new base class or it won't compile.

The fix is a straight rename. I swap both imports, catch SyreNixException instead of ApiException, change the save and restore parameter types, and replace putString with put. The empty catch should keep swallowing resolve failures as it does now. I assume SyreNixException is what resolve now throws, but that's worth confirming. restore probably reads with getString, which the other panels keep, but I still need to check it against StateStore. A test should round-trip the editor text through save and restore.